When the device's record store has no room, starting a new game still reports the game as saved, even though nothing was written. A failed save should leave the saved flag unset so the player isn't told progress is kept. A failed write also shouldn't leave the store open. A test should show that a full store leaves no save.

Today SaveManager's save path builds the record and calls writeRecord, but it ignores the boolean result. It goes on to close the stream, set saved to true and return true. So a store with no space, where writeRecord catches the exception and returns false, still looks like a success. writeRecord also declares its RecordStore inside the try block. The catch can't reach it, so a store opened before a failed add is never closed. The fix is to return false from the save when writeRecord fails, before saved is set. I'll also hoist the store variable out of the try so the catch can close it quietly. While I'm there, the read path returns early when there are too few records and skips closeRecordStore. I'll make that branch yield null and still close the store.

For the test, I'll put a MemoryRecordStoreManager that reports zero available space onto the Common emulator. It should be a store that refuses to grow, not one that throws on open. Then I start a new game and assert that SaveManager's saved is false. The test restores the real manager in a finally block so later tests still save normally.